When a calendar reminder is set for an all-day event, the alarm text still says "On dd MMM yyyy at h:mm a", showing a time that means nothing for an all-day event. The reminder should show only the date for all-day events, and keep date and time for timed ones.

In the reminder dialog, once the chosen date is confirmed to be after now, the code calls DashboardActivity.setCalendarAlarm with the year, month, day, hour and minutes from mDateTime, plus a text string. That string comes from a ternary on mCalendar.getAllDay(). Both branches format mCalendar.getCalendarFrom() from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd MMM yyyy 'at' h:mm a", so the all-day check does nothing. All-day events therefore get an "at" time, probably midnight or whatever the stored start time is.

The fix is to give the all-day branch the output pattern "dd MMM yyyy" and leave the timed branch alone. I'm keeping the "On " prefix and trailing newline so the text matches other reminders, and I'll update the comment to match. A test should check that an all-day event produces "On <dd MMM yyyy>\n" with no time part, and that a timed event still produces the full date and time.